The calorie-tracking service in the CaloriesOut app works, but much of it is hard to read. Many names say nothing or the wrong thing: `pace` is really an average speed, `setDistance` stores a whole session, `setUpTrackingDate` resets tracking state, and locals like `cc`, `k`, `newVal`, `lastDelta` and `_mVal` hide what they hold. There are also leftover throwaway objects, one-use temporaries and a bare `0` sensor-rate argument. I want these cleaned up so the speed, time and calorie logic can be followed and safely changed later, with no change to what gets tracked, stored or shown.

This service folds accelerometer windows and GPS readings into running totals: active time, distance, calories and an average speed in `mph`. When it is destroyed it flushes pending calories and records the session. The logic is sound, but the names fight it. `storeWorkoutData` takes a parameter called `pace`, yet the caller passes `mph`, which is `totalDistance` divided by active time plus `pendingStepsCount`, so it is a speed. The daily "calories" field is that speed times seconds over 1000. `setDistance` never sets a distance; it flushes pending calories, applies the whole-session floor and stores the session. `setUpTrackingDate` just builds a fresh `SessionState` and zeroes counters.

Inside the loop it is worse. `_elapsedTime` and `magValue` are read from `tracker.getCurrentSpeed()` and `tracker.getMaxSpeed()`, but they are used as the window's seconds and the window's distance. `lastDelta` is the calories added this tick. `cc` and `sCnt` are minutes, `k` is a sample magnitude, and `tmp` is an absolute acceleration delta. I plan to rename all of these after what they hold: `windowSeconds`, `windowDistance`, `newCalories`, `minutes`, `averageSpeed`, `sessionEstimate`/`minCalories`, `magnitude`, `absDelta`. I will also rename the three private methods to `storeSession`, `resetTrackingState` and, in `storeWorkoutData`'s parameters, `sessionStart`, `activeSeconds` and `averageSpeed`. The doc comments that mention pace or `setDistance`, including the one on `onDestroy`, must follow.

I am leaving the tracker's own accessor names alone, even though they mislead. They belong to another class and may have other callers, so renaming them is a separate job. Naming the locals by their role here already makes the meaning clear at the point of use.

Some small structural tidy-ups ride along, and each must keep the arithmetic the same. `float cc = 0; cc = elapsedTime/60;` becomes a single declaration. `newVal + zd` built in two steps becomes `xd + yd + zd`. Float addition still runs left to right, so the sum is the same bits. `_mVal` is inlined into `setMaxSpeed`. `registerListener(this, accelerometer, 0)` gets `SensorManager.SENSOR_DELAY_FASTEST`, which is the named constant for 0, so the sampling rate does not change. The bare `new MetricValue();` in the weight setup is built and thrown away. I still need to check that its constructor has no side effects before I drop it. If it does, dropping it would be a real change.

The edge cases to keep exactly as they are: the store filter still needs average speed strictly between 0.5 and 7, positive active seconds and positive calories. The new-day reset still compares `AppUtils.startOfDay(sessionStart)` with the record's date. The floor still replaces `calories` only when the truncated whole-session estimate is larger. Still windows still build up in `pendingStepsCount` until more than two moving windows arrive. GPS movement during an accelerometer-still window is still undone and adds zero calories. All three methods are private, so their callers in `onStartCommand` and `onDestroy` are in this class and are easy to update. Related files get the same treatment: clearer parameter names, and `MeasureSpec`, `Color`, `DateUtils` and `DisplayMetrics` constants in place of magic numbers. That work is independent.

Since nothing should change in behaviour, a test should pin behaviour down. Feed a fixed sequence of accelerometer events and GPS states through the loop and check that distance, active time, `mph` and calories come out identical. Check that `storeWorkoutData` drops sessions at speeds 0.5 and 7 exactly and keeps one at 3. Check that a 600-second session at speed 3 adds 1.8 to the daily field. Check that a session with zero distance stores nothing.